The tab-switch route handler no longer matches the home screen it drives. The home screen's tab registry, its pager binding, its presenter field and the feeds fragment's channel-selection entry point have all been reworked. This handler still refers to the old ones, so it breaks the build, and deep links that ask the home activity to switch tabs or select a feed sub-tab stop working.

The handler should work again against the current home screen API. Routing by the "tab", "sub_tab" and "need_scroll_notify" parameters should behave as before. That includes selecting the feed channel on the first tab and notifying fragments that the page is ready.

Right now the handler reads "tab" (default "home"), "sub_tab" (default "1") and "need_scroll_notify" from the route bundle and resolves the tab index through HomeTabs.indexOf. It then walks the activity stack looking for a HomeActivity. On that activity it calls setCurrentItem without animation on binding.viewPager. When the index is 0, it gets the fragment from presenter.getFragment. If that is a FeedsFragment, it clamps position to 0..1 and calls scrollToPosition(n, true). Last, it casts presenter to HomePresenter, iterates its fragments, and calls onPageReady on every HomeUiCallback.

The cause is purely an API rename elsewhere. The tab registry is now HomeNavTabs and looks names up with getTabIndex. The pager view in the binding is now pager, and the activity's presenter field is now mPresenter. On FeedsFragment, what this handler needs is now exposed as selectChannel(index, animate). I could keep the old names alive with aliases, but that leaves two names for the same things on the home screen. Pointing this caller at the new names is simpler and keeps a single source of truth.

I want the behaviour to stay the same, so the logic doesn't change. The sub_tab parsing, the clamping of n, and the check that runs feed selection only when the index is 0 all stay as they are. One thing still needs a look: whether HomeNavTabs.getTabIndex returns the same index for "home" and for unknown names that HomeTabs.indexOf did. An unknown tab falling back differently could switch to the wrong page. Other callers of the old names probably need the same update.

A test should check three things. A route with tab "home" and sub_tab "1" sets the pager to index 0 and selects channel 1 on the feeds fragment. A sub_tab outside "0" and "1" selects channel 0. Every HomeUiCallback fragment receives onPageReady.